On the add-record screen, the comments in the keypad listener name the keys wrongly. The callback that saves and closes the screen is described as the delete key, and the stay-open path is not called "confirm again". The comments should name the keys as they actually behave, so maintainers do not misread the flow.

In the keyboard's listener, `onConfirm` sets `keepOpen = true`, calls `submitRecord`, and clears the keyboard with `setInputText("")`. `onDelete` sets `keepOpen = false` and calls `submitRecord`. The comment on `onDelete` calls it "the delete callback", but a real delete key would not submit a record. Judging by what it does, the confirm key is what triggers it, and the stay-open path in `onConfirm` is the "confirm again" key. The callback names in `KeyboardView.OnInputListener` don't match the keys, and the comments repeat that mismatch.

I could rename the interface methods instead. That would reach into `KeyboardView` and anything else that implements the listener, which is probably more churn than the confusion justifies. So here I only reword the two comments to name the confirm-again key and the confirm key. Code behaviour does not change: `keepOpen`, the submit calls and the clearing of the input stay exactly as they are. Nothing new needs a test. Any existing check that confirm-again keeps the screen open with an empty input, and that the confirm key closes it, should still pass.